The merchant registration screen no longer builds. Every place that checks whether the current user is already a merchant still calls `is_mch()` as a method on the user info object, and that call no longer resolves. The sign-up and edit flow should compile again and behave as before. Existing merchants (merchant flag "1") send an update with their `mch_id` and keep their stored logo and address when they don't choose new ones. New applicants must still supply a logo, an address, a referrer and a business licence.

RegisterTask builds the parameter map for the merchant apply or update request. It branches six times on `MyApplication.getInstance().getUserInfo().is_mch()`. Equal to "1" means an existing merchant: it adds `mch_id`, may fall back to the logo and coordinates in `activity.model`, and sends `mch_lng` and `mch_lat` as separate fields. Anything else is a new merchant: a missing logo, address, referrer or licence shows a toast and stops, and the location goes as one JSON `position` string. The cause is the user info type. It now probably exposes the merchant flag as a property named `is_mch` rather than a method, so all six calls fail to compile.

I could add an `is_mch()` method back onto the user info class. That would clash with the property's own accessor naming and leave two ways to read the same value. The activity and FetchTypesRunnable both need the same fix, so I'll switch every call site to property access instead. That keeps the whole screen consistent. The activity also has to start this class as RegisterTask, and its other runnables are started under the names FetchDataRunnable, FetchTypesRunnable and CompressPhotoRunnable. Other files in the same build need updating too: CustomerManagerInfoActivity's content view id, the placeholder reviews in XiaDanActivity, and the banner click target in ShangjiaFragment.

On semantics, only the accessor changes; the comparisons stay the same. Kotlin's `==` and `!=` against "1" are null-tolerant. If the property turns out to be nullable, a null flag is treated as a new merchant, the same as any value other than "1". The `activity.mch_id!!` in the existing-merchant branch still throws if the id hasn't loaded. I'm not touching that here, but it's worth knowing when testing the update path.

A test should pin down both branches with the flag set through the property. With "1", the params contain `mch_id` and separate `mch_lng`/`mch_lat`, and there's no referrer or licence check. With anything else, missing logo, address, referrer or licence each produce their toast and no request, and a complete form yields a `position` entry.